The Flickr photoset listing and token-check tasks in FlickrAPI always talk to Flickr's built-in REST host. They ignore the share services server that Twitter posting and the Flickr sign-in screen are being moved to. All Flickr API calls should go to the same configured service endpoint, so sharing behaves the same way wherever that server points.

Today both background tasks in FlickrAPI build their client with Flickr(mConsumerKey, mConsumerSecret, new REST()). That means the photoset lookup and the auth check use flickrapi's default host and path, whatever service URL ShareManager resolves. FlickrAuthorizationActivity does the same with a hard-coded host. The Twitter code is moving to ShareManager.getServiceUrl. If I fix Flickr only in the authorization screen, a user could get a token from one endpoint and then query photosets against another.

I could patch each call site with its own host string, but that spreads the URL parsing around. Instead, FlickrUploader gets one shared transport factory that turns the resolved service URL into a REST with host, port and a path prefix ahead of REST.PATH. Both FlickrAPI tasks call it, and the REST import goes away. The factory throws on a malformed URL. The existing try blocks in doInBackground probably already catch that, but it needs a look. URL.getPort returns -1 when no port is given, so I need to check how REST handles that value. A test should check that the transport built for a configured service URL has the expected host, port and path.